The local session store for the SSO library no longer fits the code around it. The data-access layer now works with `SSOCredentials` and has renamed its operations. The SSO entry point exposes its config as a property. The sign-in presenter expects this store to hold sign-in flow state, such as the email or mobile number being entered and whether a Google login failed, along with its social token. As things stand, the module does not build against those pieces. The store needs to line up with them again so login, token refresh, config updates and logout keep working.

Today `LocalDataSource` is a `CoroutineScope` that caches the single SSO row as `ssoModel` and writes every change through `SSO.getSsoConfig()` and its `db?.getSsoDao()`. It calls DAO methods named `updateTokens`, `updateFingerprint`, `updateScope`, `getModel` and `clearAll`, and types the row as `SsoConfig`. The DAO interface now declares `insert(SSOCredentials)`, `updateClientDetails`, `updateSha1`, `updateSsoScope`, `loadSso` and `deleteAll`. Its implementation runs each write through `CoroutinesRoom.execute`. So every call site here points at names that no longer exist.

The fix is mostly a rename, and I want to keep the behaviour of each path intact. `updateLoginResponse` should still write the tokens and then call `storeUserId`, just through `updateClientDetails` with the same arguments in the same order. `InsertModel` should still insert before looking up the user id, so `updateUserId` has a row to touch. In `update`, the fingerprint key goes to `updateSha1` and the scope key to `updateSsoScope`; the other keys map one-to-one. Logout calls `deleteAll` and still nulls `ssoModel` and `userInfo`. The config access changes from `SSO.getSsoConfig()` to the `SSO.ssoConfig` property. In `logout` I keep the existing call shape without the safe call before `.db`, but I still need to check how `ssoConfig` is declared to be sure that compiles.

Two spots are more than renames. The scope's context is built from `X1.L_2.a()`, which is unclear. Each `launch` or `async` only needs a parent job plus `Dispatchers.IO`, so I build it from a plain `Job()`. In `storeUserId`, a `UserInfoLoader` is passed straight to `withContext` as if it were the suspend block. I would rather make it an explicit lambda that calls the loader's `load()`, which I need to confirm exists on that class.

The presenter now reads `LocalDataSource.getInstance()` and `GetSSOModel()`, and writes `isGoogleLogin` and `socialToken`. The sign-in screens need somewhere to keep email, mobile number, country codes and the email-verification flag. I add those as plain nullable or boolean properties with empty defaults, because their only job is to carry state between screens. I turn `loggedIn` into a property named `isLoggedIn` and make `redirectUri` a public var. That lets me drop the hand-written `isLoggedIn()` and `getRedirectUri()`. Keeping them next to properties with those names would clash with the generated accessors. Java callers keep the same accessor names. Kotlin callers that wrote `isLoggedIn()` or `getRedirectUri()`, or assigned `loggedIn`, have to move to property syntax, so I need to sweep for them.

Edge cases stay as they were. `InsertModel` still returns early on null. `storeUserId` only touches `sub` and the database when the decoded sub is non-null. In `update`, an unknown key still does nothing. The branches that patch the cached model when it exists and otherwise reload it through `GetSSOModel` keep that logic. Since `update` stays fire-and-forget, a failed write is still invisible to the caller. I am not changing that here.

Tests should pin down the mapping rather than the plumbing, using a fake `SsoDao`. Each key passed to `update` should reach the matching DAO method and patch the matching field on a cached model. `GetSSOModel` should fill `ssoModel` from `loadSso`. `updateLoginResponse` should pass the access, id and refresh tokens, expiry and token type to `updateClientDetails` in that order. `logout` should call `deleteAll` and leave both cached objects null. `storeUserId` should leave `sub` untouched when the loader returns no user.